On the homework screen, tapping 扫描 on a listening test card fetches the paper's answer card, but the scanner never opens, so students cannot scan their answer cards at all. Worse, once the camera is allowed, the screen can start taking a picture for an unrelated picture homework. Tapping 扫描 should open the answer-card scanner. A scanned card should then open the result screen with that paper and that homework. Papers that cannot be scanned should say so. The assistant's answer-card rows should not offer 上传 or 收起, since those actions do not apply to them.

Right now BlackBoardActivity handles camera permission through onRequestPermissionSuccess. When the code is 256 and picWorks is set, it calls mPhotograph for the picture homework at MyAdapter.onclickPostion. A card's 扫描 asks for the camera too, so the grant lands in that branch. If a picture homework was touched earlier, the camera opens for it instead of the scanner. Nothing on this screen receives the answer card that getAnswerCardExam returns. The request goes out, and HomeworkCardsTest currently only checks that the request count reaches one.

The answer card comes back through AnswerCardUtil, which has a callback interface. I will make BlackBoardActivity implement AnswerCardUtil.AnswerCardCallback. In setExam it keeps the ExamBean and PcHomeWork in fields, because the scanner's result arrives later in onActivityResult. If the exam's allGroup is null or empty, it shows the toast "当前试卷不支持答题卡扫描". Otherwise it starts ScanningModeActivity for result, with request code 99 and a "code" extra of 99. In onActivityResult, code 99 with non-null data retargets the returned intent to ScanResultActivity and adds the stored exam and homework. Reusing the scanner's own intent keeps whatever extras it returns, such as the answers, without copying them one by one. A cancelled result still returns early.

I could keep the permission override and add a branch for the scan. But that shared 256 path is exactly what sent a scan into mPhotograph. Driving the scanner from the callback keeps the two flows apart. Dropping the override means the picture upload's own camera path needs a look, to be sure it still reaches mPhotograph some other way. PictureWorkTest should pin this down. After its uploads, allowing the camera for 7003's 扫描 and idling the main looper must start nothing for result.

For this test, the 扫描 part has to stop waiting on the server count. It should wait until the board has actually started something for result. Earlier steps may leave started-for-result intents on the shadow, so I drain those first with getNextStartedActivityForResult. Otherwise the peek would be satisfied by a stale one. After the scanner appears, I still check that getAnswerCardExam was called exactly once. Then I check that the pending intent targets ScanningModeActivity with request code 99.

Next I clear the started list and feed an OK result carrying answers "1:B" through receiveResult. The next started screen must be ScanResultActivity. Its "exam" extra must be the paper with examId 3101, and its "pcWork" extra must be homework 7003. That proves the fields carry the right paper and homework across the round trip. The test needs imports for Activity, ShadowActivity, ExamBean, PcHomeWork and the two scanner activities. The no-groups toast is a separate edge case worth its own check later; this test covers the scannable paper.

The assistant screen's answer-card row needs checking too. Before tapping the lesson name, I will assert that pic_up and load_less are GONE on that row. An upload or collapse button there would lead nowhere. If the assistant adapter currently shows them for this row type, it needs a small change too. The existing download assertion stays as it is: MyHomeWorkDownloadActivity opens with examId 13101.